After a recordings refresh, the follow-up action (for example, the callback after deleting a single recording from the detail pager) runs on the background refresh thread. It can also run before the refreshed list is on screen. Callers must hop to the UI thread themselves and may still see stale data. The action should run on the main thread, after the new list is set.

In RecordingsVM the refresh chain puts doFinally ahead of subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). So the finally block runs upstream of observeOn, on the single scheduler's thread. It resets fetchingRecordings, posts showLoading and calls actionAfterRefresh. That is why the pager fragment wraps its deletion callback in runOnUiThread. It is also why the callback can fire before the subscriber has stored the new list. I'll move doFinally below observeOn. Then it runs on the main thread, and by my reading of RxJava's ordering it runs after onSuccess or onError has delivered. This still holds the "also after an error" guarantee, so later refreshes aren't dropped. I'll update the comment to say the block runs on the main thread, once the list is set.

The runOnUiThread wrapper in the fragment becomes redundant. It is harmless, but the comment claiming the callback comes on the refresh thread is now wrong and should go. A test should delete a recording through deleteSingleRecordingFromDetail. Inside the callback it should assert that the looper is the main looper, and that filteredRecordings no longer contains the deleted file's name.